The ITV offer on the purchase details screen shows the wrong saving. When the original price and the offer price have decimals, only the integer part of the offer price is subtracted and the result is truncated. So an original "30.50" against an offer of 25.90 shows a saving of 5 € instead of 4.60 €. The discount message and the corner badge should show the real saving, with its cents, and no needless trailing zeros. Customers should see exactly how much they save, not a rounded, inflated figure.

Right now the saving is computed as `(int) (pvpdouble - selectedProduct.getPrice().intValue())`. `pvpdouble` is `getPrecioOriginal()` parsed as a double. The offer price loses its fraction before the subtraction, and the cast then drops the fraction of the result. Two truncations pile up, so the badge `tx_msgitvbadge` and `tx_descuento_goitv` show a whole number that can be off by almost a euro. The `> 0` check works on that truncated value, so a saving under one euro can be hidden entirely.

Doing the same subtraction in plain double arithmetic would give binary noise like 3.8499999 on the screen. I'll do it in BigDecimal instead. The original comes from `BigDecimal.valueOf(pvpdouble)`, which uses the double's shortest decimal string. The offer price comes from its `toString()`, so its decimal digits are kept. I then strip trailing zeros and print with `toPlainString()` so a value like 10.00 can't come out in scientific notation. The positivity check moves to `signum() > 0`, so small savings now show. With stripping, 4.60 displays as "4.6", which is consistent with the code comment's example. The other texts keep using `getPrecioOriginal()` and `getPrice()` unchanged. The visibility rule on `poi.getType().contains("4")` also stays as it is.

A test should open the details screen for an ITV product whose prices both have cents. Product "1APER" has 42.35 before the offer and 38.50 with it. The test should assert that the corner badge `tx_descuento_itv_corner` reads exactly "-3.85€". That pins both the full subtraction and the absence of truncation. It also needs `TextView` imported.